The mining game's card reward animation still targets the old MiningGameComponent and its bespoke card-animation call. The other animation and event tasks are moving to the root component, so this one needs to follow. The reward card should fly to the target view the page supplies, as the existing card animation path does, and play nothing when the page provides no target.

Today CardAnimTask holds a MiningGameComponent. It waits 600 ms when the upgrade result carries equipment pieces, then calls getInGameAnimComponent().playCardAnim with the card URL and the start location. The sibling tasks (BestEquipmentAnimTask, BestEquipmentFlyAnim, the collectors and subscribers) now take MiningGameRootComponent. That type exposes inGameAnimComponent as a property and whackMoleViewProvider as the page-supplied target view. So this task has to switch types too, and playCardAnim is probably not the call on the root side.

I'll mirror what cardAnimCoroutine does. I invoke whackMoleViewProvider, and if it yields a view I call inGameAnimComponent.playFlyAnimationIfAttached with the card URL, the start location and that end view. When the provider is unset or returns null, the animation is skipped silently, which matches playBestPieceClaimAnim. I keep the 600 ms delay so the card still follows the equipment animation. A test should pin down three things: the delay happens only for a non-empty piece list, nothing plays without a target view, and the fly call receives the provided end view.